The paint routine for the actor info menu entry draws its text lines with a local counter named lineX, but that counter is the vertical position handed to drawString as the y argument, and each line moves it down by lineStep. The horizontal scroll amount for the long scrolling text is held in a variable named silken, which says nothing about what it holds. Both names mislead anyone reading or changing this drawing code. Rename them so they describe what they hold, and keep the drawing output exactly the same.

In paint, the first text line is drawn at 40 * Layout.scale, and that value is passed as the y coordinate of GameCanvas2.font.drawString. Every later line adds lineStep, which is 15 * Layout.scale, before it is drawn. That covers the attack line (shown for the player or for another actor), the defense line, the scrolling text, and the extra info line. The x argument stays 0 for every call except the scrolling text, which is drawn at 0 - silken. So lineX is the vertical cursor and silken is the horizontal scroll offset. Neither name says that, and lineX says the opposite of what it does. The comment above the code already admits the mismatch by saying that "lineX is passed as the y coordinate".

My plan is a pure rename. lineX becomes lineY and silken becomes scrollOffset, and I update the comment so it names lineY. I thought about keeping the names and adding more comments. That leaves a name that contradicts its use and still relies on the reader to catch it, so renaming is the better fix. I also thought about tidying the uneven ways the increment happens. Some branches increment on a separate statement, and others do it inline as lineY += lineStep inside the drawString call. Changing that is outside a rename and risks changing order or behavior, so I leave the structure alone.

I have to watch the increment ordering. In the player attack branch the increment comes before the draw. In the non-player attack branch and the defense branch, the compound assignment happens inside the argument list, so the incremented value is what gets drawn. Both forms draw the new position, and the rename keeps them exactly as they are. The scroll logic is unchanged too. The offset is only updated when this.scroll.width is greater than 125 * Layout.scale, scroll.update is called with 100 * Layout.scale, and the value is only copied when scroll.offset is greater than or equal to 0, so a negative offset still draws at 0. The extra info line still depends on equipment[1] != -1.

Both variables are local to paint, so no other code can reference them and nothing outside this method needs to change. I only need every occurrence inside the method renamed consistently, including the compound assignments inside the argument lists, where one could easily be missed.

A test should check that the rendering is identical before and after the change. It should draw an entry for the player and one for a non-player actor, and record the string and coordinates of each drawString call. The cases to cover are with and without attack and defense stats, scroll text wider than 125 * Layout.scale with both a positive and a negative offset, and equipment slot 1 set to -1 and to another value. The y positions should still step by 15 * Layout.scale from 40 * Layout.scale, and the scroll text x should still be the negated non-negative offset.

Since nothing about the behavior changes, the risk is small. The main check is that the method still compiles and that no leftover lineX or silken remains.